The view binding classes for the register, retrieve-password, verify-old-mobile and other screens keep their clickable views in private fields with names made only of numbers, such as view2131231809. Nobody reading the bind or unbind code can tell which field is the register button and which is the "go to login" link without tracking each assignment. The fields should get names that say which view they hold, so the bindings can be read and maintained. Behavior should not change.

In RegisterInputPhoneActivity_ViewBinding the constructor looks up tv_register and tv_go_login with Utils.findRequiredView, casts each onto the target, and stores each in a private field so unbind can later call setOnClickListener(null) on it and null it. Those two fields are named view2131231809 and view2131231722. The names say nothing about the view they hold, so anyone checking that unbind detaches the right listener has to match each number back to its assignment. That is the whole problem. The logic itself is fine.

I'll rename them viewTvRegister and viewTvGoLogin, using a "view" prefix followed by the camel-cased resource id. The sibling bindings follow the same pattern: viewTvGetVerifyCode, viewTvFinish, viewTvNextStep, viewActionBack, and so on. Naming by resource id rather than by the target field name keeps the rule the same where the target field is tv_register-style, mGetVerCodeTv-style, or absent entirely, as with tv_to_error. Each field has to be renamed consistently in three places: the declaration, the assignment right after the castView call, and the two unbind statements. A missed occurrence would not compile, which is a useful check. The target fields, resource ids, the DebouncingOnClickListener wiring and the order of cleanup in unbind all stay exactly as they are.

No behavior changes, so a test only needs to confirm the existing contract. After binding, clicking either view reaches the activity's onClick. After unbind, both views have no click listener, the target's view fields are null, and the target reference itself is cleared. If the bindings are ever produced by a tool, the names may be overwritten, and that still needs a look.